The exception-wrapping helper and the byte buffer class go by different names across files: ErrorHandler, ErrorReporter, ExceptionWrapper and ErrorWrapper.ab for the first, ByteBuffer for the second. We want one consistent name for each so the code is easier to read and search.

Right now this class wraps runtime exceptions through ErrorHandler.wrap in its catch blocks, and it decodes param data by building a ByteBuffer over the raw bytes. Other classes refer to the same kinds of things differently. RegionBounds and SceneRenderable use ErrorReporter.wrap, EntryCache uses ExceptionWrapper.wrap, and EntryTable calls ErrorWrapper.ab. The ByteBuffer name also clashes in meaning with the standard Java ByteBuffer, which is probably confusing. I'm settling on ErrorWrapper.wrap and Buffer2 throughout. ErrorWrapper is already in use, and "wrap" is the name most of the call sites already use, so it is the smallest change.

This is only a rename. The context strings such as "df.oq(" and "df.ab(" stay as they are, along with the magic arguments like -1448108264 and the check against 257721411. Every other reference still needs a sweep, including static members like keyBuffer and writeBooleanStatic. The files that are not open yet need the same treatment, so that nothing points at the old names. The main check is that the project compiles with no leftover references. A test should confirm that a wrapped exception still carries its context string.